The API model classes, including IbanSetSessionDataRequestBody, mark their JSON field names with an annotation called c_2 from a package named j5. That name tells a reader nothing. They should use Gson's standard SerializedName annotation so the wire names are readable and the serializer's handling of them is clear.

Today every field in IbanSetSessionDataRequestBody carries @c_2 with its JSON key, for example "date_changement_rib", "liste_pieces" and "ws_run_process_code". The import is j5.c_2. Its meaning is unclear, and whether the JSON layer actually honours it needs a look. The same pattern runs through the other request bodies, results and Kotlin data classes in the model packages. So I am switching all of them together rather than aliasing c_2 or wrapping it.

The mapping has to stay one-to-one, so every key string must stay the same character for character. That includes the plural "liste_pieces" on listePiece and case-sensitive keys elsewhere such as "Email" and "URL". In the Kotlin files that use it, the @field: use-site target must stay, so the annotation still lands on the backing field. A test should serialize IbanSetSessionDataRequestBody and assert that all seven keys appear with the expected values. Gson also has to be available on the classpath, which I should confirm.